The mine tab has no virtual campus card entry, so users cannot reach their payment code from it. The card screen exists and opens when a menu item has the virtual-code type, but no default menu group carries such an item. The tab should show a "虚拟校园卡" entry alongside "我的收藏" and the two "评价" entries, and tapping it should open the virtual card. The card tests should also reach the card through the real mine tab, not a menu assembled just for the test, so they prove what users actually see.

Today CardScreens.tapCardEntry builds its own scene. It creates a bare AppCompatActivity, puts a RecyclerView with a LinearLayoutManager in it, and gives it a MineGroupingAdapter holding one hand-made MineMenuItem titled "虚拟校园卡" with type "segueForLGWWVirtualCode". It idles the main looper and clicks the first child. That proves the adapter can dispatch that type. It does not prove that the mine screen offers the entry, and in fact it does not: buildDefaultMenus in MineViewModel has no card item. That gap is why users cannot find the card.

The app fix belongs in buildDefaultMenus. I put a card item at the top of the first group, with an empty route, no config, and the virtual-code type. The comment there says each group marks its last item one way and the others the other way. The card is not last, so it takes true/false, not the false/true the test's fabricated item used. Once the entry exists, the test helper should stop faking the list. I will host a real MineFragment in a set-up activity, adding it to android.R.id.content with commitNow. The menu may fill in later, so I wait with AppTestSupport.waitFor until a view showing "虚拟校园卡" appears in the decor view. Idling the looper once is probably not enough. This means the helper now throws Exception, and callers probably need to declare it too.

Finding the tap target needs a view, not a yes/no answer. So I turn the existing recursive shows check into a find that returns the matching TextView or null, and keep shows as a thin wrapper so its callers are unchanged. The matched TextView is probably a label inside the row, and the row holds the click listener. So I climb parents until hasOnClickListeners is true, then performClick. Climbing is better than hard-coding the row's layout ids, because it does not depend on how the item layout is nested. If no ancestor has a listener, the climb reaches the view root and the cast fails, so the test breaks loudly rather than passing silently. The adapter's one-tap-per-two-seconds throttle still applies. I keep that note in the doc comment, since each call uses a fresh tab.

The test should pin down that a freshly shown mine tab lists the card entry and that tapping it opens the virtual card the cashier-terminal helpers then charge. The imports the old scene needed (Looper, shadowOf, RecyclerView, the layout manager, the adapter, the bean, R, Collections, ActivityController) go away.